Logging tags across the app are built with inconsistent, cryptic factory names, and navigation/action metadata is read through opaque accessors like a() and b(). I want one readable tag builder and named fields, so tracker code is clear and argument mix-ups become obvious.

Today OmnitureNavigationTracker builds its TAG through DefaultLogServiceTag.a. Other classes reach the same builder as build, format or a.a, with no naming pattern to follow. onNavigation forwards navigation.b() as the event name and navigation.a() as the data to trackingService.logEvent, then logs a() again as data. Nothing in those names tells a reader which is which. I am settling on a single DefaultLogServiceTag.create(category, name), which yields "category:name", and on reading name and data directly from NavigationMeta and ActionMeta.

Argument order has to survive the rename. b() maps to name and a() to data, so logEvent still gets name first. The debug line still follows logEvent and is written only if forwarding returns normally. Every other caller of the old builder names must move to create, including the cast, video and analytics classes and OmnitureActionTracker. I still need to check for any I haven't reached. A test should pin down that logEvent receives (name, data) in that order and that the tag reads "Service:OmnitureNavigationTracker".